Code that carries the checksum hash as the protocol-side hash enum cannot build an encryption key from its fields without converting to HashType itself. EncryptionKey should accept that enum directly and keep an absent checksum type absent, so replication and disk-safe creation code can hand over what they already hold.

Today EncryptionKey offers a field-based build taking a HashType for the checksum type, plus a build from an XML InputStream. The new Rf enum, used by Rzb and the replication side, lists the same hashes in HashType's order and converts through toHashType, which looks up the HashType of the same name. Without an entry point taking Rf, every caller would repeat that conversion and its null check. I'd rather not change the existing signature, because code that already holds HashType keeps working. So I'll add an overload that maps the Rf and forwards to the existing HashType build.

The one edge case is a null checksum type. Calling toHashType on null would throw, so I pass null through to the existing build unchanged. A test should build keys from several Rf constants and check that getCipherChecksumType returns the HashType of the same name. It should also check that a null Rf gives a null checksum type rather than an exception. Callers that now convert by hand probably still need a look.